When the splash screen is recreated, for example on rotation, the delayed jump to the main screen from the first instance still fires, so the main activity can open twice. The splash should open the main activity exactly once, however many times it is recreated, and a test should guard this.

Right now ActivitySplash creates a local Handler in onCreate and posts a runnable that opens MainActivity after SPLASH_DURATION, unless back was pressed. Nothing cancels that runnable when the activity is destroyed. On recreation the old instance is torn down but its callback stays queued, and the new instance posts its own. Both run, so MainActivity starts twice. I could try to catch a stale instance inside the runnable, for example by checking isFinishing or isDestroyed. That leaves pending work hanging on a dead activity, though. Cleaner is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so each instance owns and clears its own pending start.

For the test, I build the splash with Robolectric, run setup and then recreate, and idle past the delay. Then I check that exactly one started activity is recorded: getNextStartedActivity returns one and then returns null. While I'm in the test file, I'll drop the "setup() runs the animation" comment and reword the AdMob/Unity comment for clarity.